On devices whose clock is behind UTC, the date text shows the wrong day. A timestamp like "2026-06-10 00:00:00" shows as 9 June instead of 10 June. The shown date should always be the calendar day written in the data, whatever the device's time zone.

Today formatDate first tries parseDate, which the comment describes as reading the full UTC timestamp. It then falls back to a bare "yyyy-MM-dd" SimpleDateFormat and formats the result with "d MMM yyyy" in Spanish. The fallback parser and the output formatter both use the device's default zone. So a timestamp read as UTC midnight gets shown in, say, Mexico City time and lands on the previous day. A bare date is parsed and shown in the same local zone, so it happens to come out right. But it ends up in a different zone from the timestamp path, which is fragile.

I'll set both the bare-date parser and the output formatter to DATE_TIME_FORMAT.timeZone. That way both paths read and show in that zone, and the displayed day is the one written. I'll take the zone from DATE_TIME_FORMAT rather than hard-coding "UTC" so it cannot drift from what parseDate uses. The test should switch the default zone to America/Mexico_City and check that both "2026-06-10 00:00:00" and "2026-06-10" give "10 jun 2026". It should restore the original default in a finally block so other tests are not affected.